In the anchor zone, a logged-in user who taps the subscribe button gets no visible result. The subscription count does not change on the first tap, and tapping again does not unsubscribe. The server returns an empty data field, and the callback fails to pick it up as a plain String. Subscribing and unsubscribing should update the count both ways and persist on the server.

getDataType starts at the callback's class and walks up its superclasses until it reaches RequestCallback. It stops at the first generic superclass that is parameterized. That is fine for new BaseRequestCallback<List<Video>>(){}. A callback like OrderToggleCallback<Anchor> is different, though. Its type argument describes the item being toggled, while the response payload type is probably fixed as String further up the chain. The loop stops too early and returns Anchor, so the empty data fails to parse as Anchor and the toggle never lands.

The fix is to take the argument only where the parameterized superclass's raw type is RequestCallback itself, or a class whose direct superclass is RequestCallback, such as BaseRequestCallback. Those are the places where the parameter means the response data type. The fallback to Object for unresolvable or missing arguments stays as it is. The test should log in, subscribe, and check that the count goes from 1200 to 1201 and back. It should also check that the store's order_num matches the UI count after each tap, and that no anchor_orders rows remain for the user at the end.